The mini controller's play/stop button binding goes through unclear, terse references (`y.q`, `k[2]`). Nobody can tell what it binds or to which view, and it is brittle against library changes. The same binding should be expressed through readable, supported accessors and call, with no change in behaviour.

In `CNMiniControllerFragment`, the third button slot gets a play/pause toggle by calling `y.q` on `k[2]`. It passes the play drawable, the stop drawable twice, a null view and false. Those names give no hint of their meaning. I infer that `y` is the UI media controller, `q` is its play/pause-toggle binder and `k` is the button image view array, so this probably depends on internal members of `MiniControllerFragment`. Those members could shift silently.

I'm switching to `getUIMediaController().bindImageViewToPlayPauseToggle(getButtonImageViewAt(2), …)` and keeping the same arguments and the same surrounding try/catch that logs through `TvingLog`. That way a failure still doesn't drop the view styled earlier. Other spots that use the same unclear members probably need the same treatment and still need a look. A check should confirm that slot 2 still toggles between the play and stop drawables while casting.